When a gateway is unbound, the cleanup calls DataManager methods named getCode and getIdOf, though both actually delete the gateway's stored scene names and pleasant-sleep names. The misleading names make the reset logic hard to read and easy to misuse. Callers should read as deletions.

Right now the local-unbinding path in GWModuleInfoModel runs machineLocalUnbinding and resets the gateway state through getUserDao().resetGwState. It then calls DataManager.instance.getCode and getIdOf on the hashed device id. Their names suggest lookups, but getCode runs deleteByDevice on getCodeDao() and getIdOf runs deleteByDevice on getRoomDao(). The only clue to what they do is the "Despite the name" javadoc. Anyone reading the unbind code would think two results are being fetched and thrown away, and might delete the calls as dead code. That would leave stale scene and pleasant-sleep names for a gateway that gets bound again.

I'm renaming the methods in DataManager to deleteLanvaTecInfo and deleteLightPleasantSleepInfo rather than wrapping them. A wrapper would keep the misleading names around for other callers. The bodies and return values stay the same, so this is only a rename. Every caller has to move over too. GetLanvaTecInfoResModel uses both methods, and other callers probably exist and still need a look. A test should check that after unbinding, both DAOs have no rows for that hashedDeviceId, while rows for other devices stay untouched.